The add-contact phone number bottom sheet no longer builds against the shared presenter and recycler adapter code, which other bottom sheets in the module have already been updated for. It should build again and work exactly as before. Tapping a number row sets the chosen number, hides the keyboard and closes the sheet. Any other row still closes the sheet without changing the number.

Right now onSlideUpRowPressed reads the tapped cell through contentPresenter.adapter.cells[index] and casts it to BaseFactoryRecyclerAdapter.ViewHolderModel<*> before checking whether its data is TitleSubtitleValueData. The sibling sheets (decline reasons, transfer method, notification preference, recipient options) now reach the cells through getAdapter(), and the first three cast to a plain ViewHolderModel with no type argument. So the adapter is probably no longer reachable as a Kotlin property from here, and ViewHolderModel apparently takes no type parameter now, which makes the star projection a compile error. I'll follow the same pattern rather than adding a local helper or a typed wrapper, so every sheet reads cells the same way.

I'm also renaming the private listener field to phoneNumberListener, both where it is declared and where onAttach assigns it. I suspect it now collides with or hides a member named listener on the base dialog fragment, but I still need to check that. Either way, the safe cast in onAttach stays, so a host that doesn't implement BaseBottomSheetDialogListener still leaves it null. Any other use of the old field name in this class has to be updated too.

The behaviour should not change. Tests should cover three things. Tapping a TitleSubtitleValueData row updates the view model and dismisses the sheet. Tapping any other row dismisses it and leaves the number unchanged. Attaching to a host without the listener does not crash.